The account cache class doesn't compile. When it reads the cached account, checks whether the cache is valid, builds its debug string and logs read failures, it refers to the user profile's id as `uid`. The profile type declares that id as `uId`. Until those references agree with the profile, the module can't build. The cached user id also can't be restored, so a saved login can't be brought back on startup. The class should read, check and print the profile's id under the name the profile actually declares.

Today the cache reader loads "sp_key_uid" from the "sp_name_account" preferences into `accountInfo2.userProfile.uid`. It rejects the cache when that value is `<= 0`, or when openId or token is empty, or when channelId or accountType is `<= 0`. The debug string prints "uId[" followed by the same field, and the exception message in the catch block also appends it. `UserProfile2` declares `public long uId`, so each of these four references points at a field that doesn't exist.

I could rename the field in `UserProfile2` to `uid` instead. I don't want to, because the surrounding code already uses the `uId` spelling. `AccountUtil` passes `info.uId` and writes `curAccount.uId` when it saves the cache, and other readers of the profile probably rely on `uId` too. Changing the four uses here is the smaller fix and keeps the naming consistent. The same class also reads and prints `userProfile.spaceId`, so the profile needs that field as well. Alongside this, `UserProfile2` is gaining `spaceId`, `roomId` and `aceUserType`, and `AccountInfo2` is gaining a `ticket`. I still need to check the rest of this class for other profile fields it touches that may not exist yet.

Behaviour is otherwise unchanged. A missing key still defaults to `0L`, which the `<= 0` check turns into a null result, the same outcome as a read exception. The trace begun at entry is still closed on each exit. A test should save an active account through `AccountUtil`, read it back, and assert that the uid, spaceId and names match. It should also confirm that a stored uid of 0 yields null, and that the debug string includes the "uId[" value.